The byte-array authenticated cipher engine quietly appends whatever MAC was handed to setMac onto the data before ciphering. It does this in either direction, so a stored MAC can end up glued onto plaintext. It should cipher exactly the bytes it is given, without this hidden behaviour.

Right now ByteArrayAuthCipherImpl overrides cipher: when mac is non-null, it builds a ByteBuffer of data followed by mac and passes that to super.cipher. It relies on the underlying cipher finding the received tag at the end of the input when the parameters carry none. Nothing checks the mode, so an engine in encrypt mode with a MAC set would encrypt plaintext plus tag. A MAC passed through the parameter spec as well as setMac would probably be supplied twice. I'd rather drop the override entirely than add mode and parameter checks. Then setMac only records the value, and any MAC the cipher needs travels through its parameters. The ByteBuffer import goes with it. The CCM and GCM spec imports stay.

As part of the same cleanup I'm removing the unused getInputStreamHashEngine and getInputStreamMacEngine factories from SecurityProvider. I'm also dropping the test that decrypted by feeding encrypter.getMac() through setMac, since it tests the behaviour that is going away. I still need to check that no caller depends on setMac causing tag appending. The remaining tests, such as a tampered AuthEnvelopedData throwing IOException on read, should keep passing.